In OwnedTaskRunnable, the AdRequest is held in a field called config and the AdController in one called metaData. These names do not match the types, so anyone reading the dispatch call or the comment above it gets the wrong idea of what is being passed. The fields, constructor parameters and locals should be named for what they hold. Behaviour must not change.

Right now the runnable takes a RequestBundle, a TrackingEvent, an AdRequest and an AdController. It stores them and, in run(), copies them into locals. It reads origin.dispatcher into a local that is never used, then calls the static AdEventDispatcher.dispatch with the event, the AdRequest and the AdController. The names config and metaData suggest a configuration object and some metadata. They are really the ad request and the controller, so the line "Only targetEvent, config and metaData are forwarded" misleads. I'm renaming them to request and controller, which matches the naming the neighbouring FetchRunnable already uses for its AdRequest, and updating the comment to match.

I'm only renaming, so the parameter order, the types and the dispatch arguments stay exactly as they are. The unused dispatcher local also stays, since removing it is a separate question. The fields are public, so I still need to search the project for any outside reads of config or metaData and update them. Constructor call sites are positional and need no change. A test only needs to confirm that run() still passes the same three objects to dispatch.